The same shared objects go by several names across the script handlers. The component resolver is reached as AbstractEngine.lookup in some places and under other names elsewhere, and the persisted options holder is CachePersistence.instance in some places and CachePersistence.settings in others. The handlers should use one agreed name for each, so the code builds and reads consistently, with no change in what the handlers do.

In this file, the string-operand handler pops an id and resolves it through AbstractEngine.lookup. It picks the table with id >> 16, and a negative id gives a negative index and throws. pushSetting pushes 1 or 0 from CachePersistence.instance.options.isEnabled. Neighbouring handlers reach the same things under other names, such as ParamValue.getComponent, CachePersistence.settings and a stackPointer field. The names are probably being settled as AbstractEngine.resolve and CachePersistence.preferences, and every caller has to follow or the build breaks. I could keep the old names as aliases, but two names for one thing is the drift I am trying to remove, so I rename each call site instead.

Only the identifiers change here. The id >> 16 table selection, the scaled stack-pointer arithmetic and the error labels "eq.mu(" and "eq.atd(" stay as they are. Other handlers and the declarations themselves still need a look to be sure no old name is left. A test should check that pushSetting still pushes 1 when the option is enabled and 0 when it is not, that the string operand still goes to the table chosen by the high 16 bits, and that a negative id still throws.